When an episode downloads in the background, the service tells the player's cache line how it is going. It does this in three places: progress, done and failed. Each builds its own cache event by hand. Each also reuses the event's path and timestamp fields to carry display text and a percentage. The mapping is easy to get wrong in one place but not the others. It should be written down once, and the player should keep seeing exactly the same progress, size and error text.

Today the download block posts a CacheEvent from three spots. The progress callback posts status 3 with timestamp set to the percent and localPath set to the formatted total size. The success branch renames the temp file and posts status 1 with the formatted file length. The failure branch deletes the temp file and posts status 2 with the error message. Each one repeats the book, episode and audio URLs. Each also quietly overloads localPath as "text" and timestamp as "percent", which is the contract CacheProgressConsumer reads. I want one small local helper inside the block that takes status, text and an optional percent. It captures the event URLs and carries a comment naming the consumer. A local function fits better than a new method on CacheEvent, because the overloaded meaning belongs to this download path and not to the event type.

A few details need care. Once the formatting calls move out of the apply blocks, they pass plain `this` as the Context. I need to confirm it still resolves to the service inside the progress and response lambdas. The percent defaults to 0 for success and failure, where the timestamp was never set before. I must check CacheEvent's default timestamp so that this is not a change in behaviour. The once-per-percent throttle stays untouched. A test should pin the posted sequence: status 3 events with the rising percent and size text, then exactly one status 1 with the file size or status 2 with the message.